The finger-paint screen's code is hard to read. The color picker callback takes parameters named `n` and `n2`, so it is unclear which one is the chosen color. `getPathFromUri` copies its argument into a redundant local, and an empty `if` block on the path length does nothing. As part of a broader readability cleanup, this code should read clearly without any change in behavior.

Today `getPathFromUri` copies `imageUri` into `selectedImage` and uses that only once, in `managedQuery`. I can pass `imageUri` directly. In the path-handling block, after the `lastIndexOf("//")` trimming, there is an `if (path.length() > 0)` with an empty body. It has no side effects, so I can delete it while keeping the enclosing braces balanced. The `ColorPickerListener` overrides in the color button handler name their parameters `n` and `n2`. The second one is what goes into the "color_3" preference, the view background and `brushPaint`. I'll rename them to `dialogId` and `color`, and use the same name in `onDialogDismissed`. Parameter names in an override don't have to match the interface, so nothing else has to change.

The other edits across the project follow the same pattern: descriptive names, and named constants instead of literals. I'm not restructuring the logic. The preference key "color_3" and the synchronous `commit()` stay as they are, and so does the comment about commit ordering. Because this is a pure rename and dead-code removal, no new test is strictly needed. An existing or quick manual check should confirm two things. Picking a color still stores it under "color_3" and updates both the button background and the brush. Loading an image from a URI still resolves the same path.